The follow and we-media tests each carry their own copy of a "poll the main looper until a condition holds" helper, and other test classes have near-identical copies with different retry counts and ordering, plus their own view-search helpers. That drift makes timeouts inconsistent and the code tedious to maintain. The follow tests should use one shared wait and view-search utility. The gaps in follow coverage should also be closed: the card window loading messages, the card's details menu passing its source to the profile, web pages following an account, the chat loading existing letters, and opening a profile the way a tapped subscription row does.

FollowTest defines a static `await(Callable<Boolean>)` that runs up to 200 rounds. Each round checks the condition, runs `StartProgram.idle(100)` and sleeps 50 ms, and after the loop it checks the condition one last time. Its comment promises at least 10 s of real time. The other suites have their own versions. AccountTest's loop runs only 50 rounds. ChannelPagesTest checks first, then sleeps, then idles. WebWindowTest has a private `waitFor` that matches FollowTest's, alongside a hand-written search for a `CommentBar`. So the same flow gets different patience depending on which class tests it, and every suite re-implements recursive view lookup.

I want one shared polling helper on `StartProgram`, which the tests already use for `idle`, next to shared `find` and `findAll` view searches. In FollowTest every `await(...)` call becomes `StartProgram.waitFor(...)`, and the local helper goes away. I keep FollowTest's bounds of 200 rounds, each idling 100 and sleeping 50, as the shared behaviour rather than AccountTest's shorter 50. A shorter loop could make the slower network-backed follow tests flaky. The remaining choice was to keep per-class helpers and only align their constants, but that leaves the copies free to drift again.

While I'm here I add the follow paths that have no tests yet. The profile-opening test currently sends `MSG_OPEN_WEMEDIA`, but a tapped subscription row in FollowController (event 386) sends `OPEN_WEMEDIA_PAGE`. I switch the test to that message so it follows the real path. `cardWindowLoadsTheAccountsMessagesFromServer` opens a followed card and waits for the first page of card messages from the server. `detailsMenuOfCardHandsItsSourceToTheProfile` triggers action 90011 on the card and takes the latest popup window from the Robolectric application shadow. It clicks the item whose text equals `we_media_standard_menu_info_more`, searches the decor view for the `WeMediaHomeView` still under the card, and checks that its `statInfo.from` is 9 and `followed` is true. `webPageFollowsAnAccountAndGetsTheAnswer` builds a `JsRequest` for `wemedia.follow` and sends it with `JS_FOLLOW_WEMEDIA`. It waits for `request.result`, expects `success` to be "1" and the `wm_id` to be echoed back, and checks that the server's follow list now holds the account.

The chat test needs the most care. The local letters table survives across starts because its database stays open, so letters from the earlier send test could satisfy the assertion falsely. Before opening the chat I delete the wm01 rows through the cache model's `listAdapter`. I first POST a letter straight to the server and assert a 200 response, so what the test finds must have come from the server. The login uses a temporary `account_server_url`, so a `finally` block logs out and restores the saved value, the same way the existing send test does. Otherwise a failure would leave later tests signed in against the mock server.

Outside this file, AccountTest, ChannelPagesTest and WebWindowTest drop their own helpers and call the shared ones. ChannelPagesTest can use static imports. WebWindowTest's share test switches from `getNextStartedActivity` to `peekNextStartedActivity` inside the wait, so polling no longer consumes the intent. `StartProgram` has to gain `waitFor`, `find` and `findAll`. I still need to check that nothing else relied on the removed `AccountTest.find` or `AccountTest.await`.

The tests should pin down a few things. Each new flow must reach its visible or server-side effect within the shared wait. The details menu must pass source 9 together with the followed flag. The JS follow must return a result object that echoes the account id. The chat must show a letter that exists only on the server.